In the invite-friends bottom sheet, tapping "Cancel" on the search field hides it but leaves the list filtered by the last search text. After cancelling, users should see the full, unfiltered friend list again so they don't think friends are missing.

Right now the "Cancel" text's click handler only sets showSearch.value to false. searchText holds on to whatever was typed, and the comment above it says the pages stay filtered by that value once the tabs return. From a user's point of view, cancelling a search should undo it. Keeping the stale filter looks like a bug: the list comes back short, and the search field that explains why is gone.

The simplest fix is to reset searchText.value to an empty string in the same click handler, right after hiding the field. The pages probably treat an empty searchText as "no filter", but I still need to confirm that. I also need to check whether any other dismiss path, such as a back press, hides the search the same way and should clear the text too. I'll update the comment to match. A test should open search, type a query, tap Cancel, and assert that the full list shows. It should also check that reopening search starts with an empty field.